Tapping a dynamic's second, third or fourth picture opens the image viewer on the wrong picture, and swiping through it can show pictures from other dynamics in the list. The viewer should get only the tapped row's pictures, and it should open on the one that was tapped, including when some earlier slots in that row are empty. This matters because users cannot reliably view the picture they tapped, and they may see unrelated photos under someone else's post.

In getView each non-empty picture slot is made visible and its URL is appended to urlList. That list is not created in this method, so it is probably an adapter field that lives across binds. Each recycled or newly bound row keeps appending to the same list, and the viewer receives pictures from every row bound so far. Also, pictures 2 to 4 send a fixed index extra of 2, 3 or 4. That number does not match the list position: slots whose URL is empty are never added, and the list probably counts from zero, so the number is off even in a full row.

I will build a fresh, final ArrayList inside each bind so the anonymous click listeners capture only that row's URLs. I will compute the index with urlList.indexOf on the slot's own URL instead of hard-coding it. That follows whatever slots were skipped. Fixing only the constants would still break when pic1 is empty. Clearing a shared field at the start of a bind would not work either, because listeners from earlier rows still hold that same list. One catch with indexOf is that two identical URLs in a row resolve to the first one, which seems acceptable. The first picture still sends only its own URL. I am leaving that as it is, and I am updating the comment above it to describe the index. I should still check that ImageShowActivity reads index as a zero-based position in urlList.

A test should bind a row where only some slots are filled, for example pic2 and pic3, and click pic3. It should then check that the intent's urlList holds just those two URLs and that index is 1. Binding a second row afterwards must not change the first row's list.